The Javadoc on the UI test jobs starts with labels such as "P7:", "P8:", "P16:" or "P20:" that point into a numbered list of scenarios. The class comment of TransactionJobs is a list of those numbers, and one inline comment says "(P10)". Outside that list the numbers mean nothing to a reader, and they go stale whenever the list is renumbered or reordered. Each comment should say plainly what its job checks, without scenario numbers. The class comment should name the kinds of jobs it holds. The same cleanup applies to the other job classes.

In TransactionJobs every nested Callable (PerformTransaction, BomViewRevisionTransaction, SilentAction, ShowLog, ReloadProfile, ImportObject, CustomMenuItems) has a one-line Javadoc. Each starts with a scenario label: P7, "P7, P16", P8, P10, P11 or P12. The class Javadoc says the class holds "the jobs P7, P8, P10, P11 and P12", and the logOnIfAsked() comment in CustomMenuItems mentions "(P10)". The sibling classes use the same style: DataViewJobs has P6 and P9, and Jobs has P1 through P5 and P20. The text after each label already describes the behaviour well. The label only ties the comment to a numbering that lives somewhere else.

That tie is the problem. When the scenarios get renumbered, merged or split, these comments are wrong without anyone noticing, and a new reader has to find the list just to decode them. BomViewRevisionTransaction shows it: it carries two numbers, so the scheme does not even map one job to one scenario. The descriptions can stand alone.

I drop the labels instead of renumbering them or adding a key. With the prefix gone, the remaining sentence starts lowercase ("the transaction dialog on two objects…"), so I capitalise its first word. Otherwise the wording stays as it is. The class Javadoc needs real words in place of the number list. Going by the jobs it holds, it covers "the transaction, log, profile-reload, import and custom-menu jobs". I keep the reference to TransactionsTest, since that still tells the reader where these jobs are driven from. In the inline comment I just remove "(P10)". The point it makes still holds: the profile reload attached a new simulation, so no connection is logged on yet.

The sweep has to cover every job class. DataViewJobs and Jobs get the same treatment, and any other job or test class with these labels probably needs a look too. I also need to check that the same numbers don't appear in the test classes that run these jobs, such as TransactionsTest, or in test method names and messages. If they do, I decide whether to strip them there as well, so the project doesn't keep a half-used numbering. I must touch only comments. Strings like "Check material status", "Open ERP data view" and the ok(...) message texts are runtime assertions, so they stay exactly as they are.

No behaviour changes here, so there's nothing new for a test to pin down. The check is that the UI test suite still compiles and runs as before. A final search for the P-number pattern across the test sources should confirm that no labels are left.